SlideView carries generality the app probably does not use: a one-argument constructor for creating it in code, and handling in setAdapter for null adapters and for swapping one adapter for another. It should be trimmed to being inflated from a layout and given a single, non-null adapter.

Today SlideView(Context) only delegates to the (Context, AttributeSet) constructor with a null set. setAdapter looks up the ViewPager's current adapter, unregisters dataObserver from it if there is one, sets the new adapter, registers dataObserver only when the adapter is non-null, and then calls updateHints. I am dropping the one-argument constructor, as I am doing for ImageTouchView. setAdapter will set the adapter, register dataObserver on it without checks, and call updateHints.

This narrows the contract, so I still need to check every caller. Any code that does new SlideView(context) will stop compiling and has to pass an AttributeSet or inflate from a layout. Passing null to setAdapter will now throw from registerDataSetObserver. A second call will leave the first adapter still registered, so its data changes would keep calling back into this view. I want to confirm that each call site sets one non-null adapter, exactly once. A test should check that a SlideView inflated from XML updates its hints after the adapter passed to setAdapter calls notifyDataSetChanged.